The live score test class is described as covering jobs 5, 6, 8, 9 and 10 of shared/jobs.md on the live test data, yet it also holds a check of the Important list's failed and empty answers. That check switches the served data for the whole run and has to restore it in a finally block. The class should cover only those live-tab jobs on the live data, with its description saying so, and no test in it should change what later tests are served.

Right now LiveJobsTest has importantListShowsFailedAndEmptyAnswers. It calls serve("live/failed"), launches with launchAgreed(LIVE), taps "重要" and expects "点击刷新" and "网络可能已断开". It then serves "start/settings", taps refresh and expects "暂无内容". Last, it serves "live" again, taps "即时" and "重要", and expects the Imp matches. The finally block puts "live" back. That is the only use of serve in the file. Every other test only launches, taps and asserts against the live data. The class comment lists the jobs and then adds "a list's failed and empty answers", which is not one of the numbered jobs.

I am deleting that test outright instead of reworking it, for example by serving the failed answer through some per-test setup. Error and empty handling is a general behaviour of lists, not part of the live-tab jobs, so it does not fit this class. A test that swaps the global served data also depends on the finally block to avoid leaking state into later tests. Once the test is gone, the serve static import is unused and goes too. The Javadoc drops the failed/empty phrase so it matches what the class covers.

Before I delete it I still need to check whether the failed-then-empty-then-filled path is covered anywhere else. If it is not, that coverage is lost and should come back in a class aimed at list states. The other tests stay as they are and keep running on the live data.